The typed response-builder hook on sticker requests is called getResponseBuilder3. The trailing "3" means nothing, and it reads like a leftover. It should carry a descriptive name across the base class and every sticker request, so subclass authors understand what they override and why.

StickerRequest declares an abstract getResponseBuilder3 that returns a typed StickerResponseBuilder<Result>. Its getResponseBuilder widens that builder to the untyped BetweenHttpResponseBuilder the base class expects. GetPurchasesRequest, DeletePurchaseRequest, PostReceiptsRequest and GetBadgeVersionRequest each override getResponseBuilder to delegate the same way. They also override the typed hook to return their RESPONSE_BUILDER. The name hides the hook's role, and it cannot simply be called getResponseBuilder, because that name is already taken by the untyped method with a different return type.

I'm renaming the hook to buildResponseBuilder. That keeps it distinct from getResponseBuilder and says what it does. Behavior stays the same: each subclass still returns its existing RESPONSE_BUILDER. The rename has to reach the abstract declaration, the class Javadoc, every override, every delegating call, and the @see references in the non-Javadoc comments. Otherwise @Override fails to compile, or the docs point at a method that no longer exists. Other StickerRequest subclasses probably need the same rename, and I'll check. A test should confirm that getResponseBuilder still returns the same builder instance as buildResponseBuilder.